The OS check API in fleet.util.Os now exposes isMac and isWindows as properties rather than functions. Call sites that still invoke them as methods, in the theme detector and in the window-management code, no longer match the API and need to use the new form so the build compiles again.

In OsThemeDetector, isMacOSMojaveOrNewer calls os.isMac() and isWin10OrNewer calls os.isWindows(), then each checks the version with isOsVersionAtLeast against "10.14" and "10.0". With Os now offering these as properties, the call syntax is wrong. The fix is to read os.isMac and os.isWindows as properties and leave the version comparison alone. I don't want a local wrapper function that keeps the old call shape. That would hide the API change and add another name for the same thing. The JdkEx code has the same pattern with Os.INSTANCE.isMac(), so it moves to the property form as well.

Behaviour should stay the same, since only the access syntax changes. Other files probably still call these as functions, and I still need to search the project for any remaining isMac() and isWindows() calls. A test would be simple. It should check that a macOS 10.14 Os counts as Mojave-or-newer, that 10.13 does not, and that Windows 10.0 passes the Windows check.